The feedback send handler builds its email intent and toast from bare string literals and a raw 0 duration instead of the named platform constants. That makes it hard to read and easy to mistype. It should read like ordinary Android code, consistent with the other click listeners being tidied the same way, while sending feedback behaves exactly as it does now.

In SendFeedbackClickListener the email intent is created with the literal action "android.intent.action.SEND". The recipient, subject and body go in under the literal keys "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The no-client toast passes 0 as its duration. All of these are exactly the values of Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Toast.LENGTH_SHORT, so swapping in the constants changes nothing at runtime. It just makes the intent readable and guards against a typo in a key string, which would fail silently.

Everything else here stays as it is: the mailto data, the text/plain type, the signature appended after three newlines, starting the chooser, finishing the activity only after the chooser starts, and catching ActivityNotFoundException. The sibling share, rate, market and feedback-dialog listeners get the same constant cleanup. This file needs no new imports, since Intent and Toast are already in use. A test should check that the chooser's inner intent carries ACTION_SEND, the recipient array, the subject and the signed body under the standard extra keys, and that the toast appears when no mail app exists.